In ClientInvocationHandler, the local variable that holds the call result from sendMethodCall is misspelled "resultValueInTransortRepresentation". The name should read correctly, so the code is easier to read and search and matches the "transport representation" wording in the surrounding comments.

Right now the handler converts the method parameters and sends the call through callSender.sendMethodCall with the handler name, method name, converted parameters and endpoint URL. It stores the returned ParameterValue in a local whose name drops the "p" in "Transport". That value is then passed straight to convertReturnValueToApiRepresentation. The typo has no effect at runtime. It only makes the name inconsistent with the comments and harder to find when someone searches for "Transport".

The fix is a plain rename to resultValueInTransportRepresentation at its declaration and at its one use in the conversion call. The variable is local to this method, so nothing outside it can refer to it, and no other code needs to change. Behaviour stays identical, so no new test is needed. Existing tests for proxy invocation and return-value conversion just need to keep passing.